Filtering schools a second time returns wrong results: the sort and school-type choices from an earlier visit to the sort/search screen still apply, even though the user never picked them this time. Each visit should start from fresh choices, so results match only what the user selects.

When the user confirms, the activity builds the filter from static fields on the tab fragments: IntelligentSortFragment.sortField and sortOrder, and SchoolFilterFragment.schoolTypes. Those statics outlive the screen, so they carry whatever a previous visit stored. Clearing them when each fragment is created is the natural reset point, but the ViewPager probably only creates neighbouring pages by default, so with three tabs a fragment the user never swipes to is never created and its stale statics survive. Setting the offscreen page limit to 2 before attaching the adapter makes all three tabs get created on every visit.

Each fragment must also clear its own static choices when created; that work belongs in the fragment classes and still needs doing there. I'll update the comment near setOrder to match. A test should filter once, reopen the filter, pick only boy_school, and confirm the results reflect that choice alone rather than the earlier filter.